The interstitial load callback for the results screen still starts ads through an unclear helper class, `l3.r2_2`, and asks consent with a bare `a()` call. That makes it hard to read and out of step with the rest of the app's ad setup. It should use the app's named ad bootstrap and consent check. Behaviour stays the same: ads start once, and only when consent allows.

Right now `InterstitialLoadTask.a()` reads the activity's `consentInfo`. If `a()` returns true and `adsInitialized.getAndSet(true)` was previously false, it calls `r2_2.c().d(firstActivity, null)`. The guard is right: the atomic flag makes initialization happen at most once. The problem is the names. Nobody can tell that `a()` means "may request ads", or that `c().d(...)` is a singleton fetch plus initialize. FirstActivity already imports `adsetup.AdsBootstrap`, so this file should go through the same entry point rather than keep a second, unreadable path to it.

My plan is to swap in `consentInfo.canRequestAds()` and `AdsBootstrap.getInstance().initialize(firstActivity, null)`. The condition order, the `getAndSet` short-circuit and the null second argument all stay as they are. I still need to check that `ConsentInfo` exposes `canRequestAds()` and that `AdsBootstrap` has `getInstance()`/`initialize(Activity, ...)` with matching semantics. A test should check two things. With consent denied, nothing initializes and the flag is untouched. With consent granted, `initialize` runs exactly once across repeated calls.